The `LinesSplicingFragmentArgs.Builder` constructor and its `setPicturePath` method take a parameter with the unclear name `strArr`. In IDE hints and generated docs, callers cannot tell what the array holds. The parameter should say plainly that it is the picture path array, with behavior unchanged.

The `Builder` constructor and `setPicturePath` each take a `String[]` named `strArr`. They check it for null, store it under the "picturePath" key in `arguments`, and otherwise throw an `IllegalArgumentException` saying "picturePath" is non-null. The bundle key and the error message already say what the value is, but the parameter name doesn't. Anyone reading the signature has to look at the body to find out. My plan is to rename the parameter to `picturePath` in both places so the signature matches the key and the message. I'll leave the null check, the `return`/`return this` flow and the exception text exactly as they are.

Java call sites pass arguments by position, so the rename doesn't affect callers. Similar generated-style args classes elsewhere in the project probably use the same opaque names and may be getting the same cleanup, but each one needs a look. For tests, a non-null array should still land under "picturePath", and null should still throw with the same message from both entry points.